Call sites across the ad modules, such as the Baidu native view binder, the TT express loader, the reward loader base and the config manager, build their log messages, reflection names and return values through a helper whose class and method names are unclear and say nothing about their purpose. This makes the code hard to read, search and review. The helper should have a descriptive name that says what it does, used consistently everywhere. Every string it produces must stay exactly the same, so logging, reflection lookups and returned values behave as they do now.

Today every string in this binder comes from `llIiiIi.iIll(byte[], byte[])`. That includes the method name passed to `AdViewBinder.class.getDeclaredMethod(..., ViewGroup.class, List.class)`, the warnings logged through `DebugLog3.logWarn` in `getAdView`, `onADExposed` and `onAdClick`, and the value `getClickUrl` returns. The same call shape shows up in the other loaders and managers, feeding `getDeclaredField`, `getDeclaredMethod`, log tags, `positionKey` and `adTag`. Nothing about the name tells a reader that it produces a string from two byte arrays, so every call site reads like noise.

I'm renaming the helper to `StringDecoder.decode` and pointing every caller at it, with the same arguments. I could replace each call with a plain literal, but that changes what the code does and risks breaking the reflection lookups if any string differs. A rename leaves the helper's body, its signature and all inputs alone, so behaviour should be identical. The main risk is a lookup that now misses. If the method lookup here failed, `found` would stay false and the code would fall back to the single-view `registerClickViews` path, so a mistake would not crash. It would only change behaviour. The field and method lookups in `readInternalJson` have no such fallback and would throw.

The rename has to land everywhere at once, or the build fails. That means this binder, `TtExpressAdLoader`, `AbstractRewardAdLoader`, `AdConfigManager` and the other callers, plus any imports that referenced the old class. I still need to search for stragglers, including reflective or string-based references to the old name. A test should check that the renamed helper returns the same output as before for the same inputs, that `getClickUrl` is unchanged, and that the list-based registration check in this binder still resolves the same way.